The SDK test for channel initialization does not check that crash reporting is actually installed. After init with privacy agreed, the SDK should replace the JVM's default uncaught-exception handler so crashes get reported. If the crash-reporting plugin is initialized a second time, it should keep that same handler and not wrap or swap it again. Duplicate handlers could report one crash twice, and a silent regression here would go unnoticed.

The test initChannelFirstAgreesPrivacyAndMergesServerConfig currently checks that privacy starts out unagreed, that init sets the init state and agrees privacy, that the server config MD5 is merged, and that the init POST and a log call reach the stub server. It never looks at the default uncaught-exception handler, so nothing guards against init failing to install crash reporting or against a second init layering on another handler. I plan to take the handler before calling init(), check that the one after init is a different object, then call BuglyPlugin.getInstance().init() again and check the handler is still the same instance. The crash-reporting work probably goes through that plugin, so calling its init directly is the most direct way to test re-entry. assertNotSame and assertSame compare identity, which is what matters here, since a wrapper chaining to the old handler is a new object.

The default handler is global to the JVM and would leak into later tests in the same run, so I reset it to the saved value right after the assertions, before the server-config checks. An exception thrown in the middle would skip that reset, so an @After cleanup may be worth a look. The before value might be null under Robolectric, and assertNotSame handles that without trouble. I also need static imports for assertSame and assertNotSame, plus an import for BuglyPlugin.